When I pick an image from the album in the trend detail screen, its rotation is judged from the last camera photo, not from the image I picked. Album images come out wrongly rotated or left unrotated. The rotation should follow the picked image's own EXIF data.

In TrendDetailActivity's album-pick path, the compression callback's onSuccess calls FileUtil.readPictureDegree on FileUtil.getPhotopath(photoName). That is the camera photo path, so the degree reflects whatever photo was taken last, or nothing at all. A correctly oriented album image can get rotated because of an earlier camera shot. A sideways album image stays sideways. The fix is to read the degree from the picked file itself, file.getAbsolutePath(), which the outer scope already has.

I should not read it from compressFilePath. Compression probably drops EXIF, so the original file is the right source. The same bug exists in SinglePersonWomanTravelDetailActivity, and I'm fixing it there too. There the callback parameter shadows the outer file, so the picked path has to be captured first. I should check that file is reachable (final or effectively final) inside the callback.

A test should pick an album image with an EXIF rotation tag while an unrelated camera photo exists, and check that the rotation follows the picked image.